The trading screen misbehaves in several ways. Tapping buy with no margin selected shows the "请选择保证金" toast but still opens the confirm dialog. Clearing the amount box while a preset amount is checked crashes the screen. A search or buy calculation that was cancelled because newer input arrived can still overwrite the results of the newer one. The five-level quote shows asks on the buy side and bids on the sell side. Leaving the screen mid-load leaves the pull-to-refresh spinner running. Each of these should behave correctly, because wrong quotes or stale figures reach the order the user confirms.

I start with the buy button. When `leverMultiple` is null or empty, the handler calls `MsgUtil.sendToast` with "请选择保证金" and then carries on. It builds a `JCConfirmDialog` with the empty lever value and shows it. The toast is clearly meant to stop the action, so the handler should return right after it, the same way the checks before it presumably do. I leave the rest of the dialog construction alone.

The crash is in `afterTextChanged` on `amountView2`. When a preset radio button is checked, the code compares `Float.valueOf(tag).intValue()` with `Integer.valueOf(text).intValue()`. An emptied box makes `Integer.valueOf("")` throw, and so would any text that is not a plain integer. I could wrap the parse in a try/catch, or I could check for empty text first. Instead I turn the tag into its whole-number string and compare that with the text as a string. A tag of 2000.0 becomes "2000" and still matches a typed "2000". An empty or non-numeric entry simply does not match, so the preset is unchecked and `amountView2` is selected, which is the intended behaviour. One side effect is that "02000" no longer counts as equal to the preset. I think that is acceptable, since it is not the preset text.

The two background tasks share a flaw. The search task's `doInBackground` assigns `searchStocks`, and the buy-calculation task assigns `remap`, whenever `jsonReData.isSuss()` is true. `cancel(true)` stops `onPostExecute` from running, but it does not undo a field that was already written on the worker thread. A slow, superseded request can therefore replace the list or `remap` after a newer one has already finished. That matters for `remap` in particular, because it supplies the quantity and value passed to the confirm dialog. The fix is to also require `!isCancelled()` before assigning. A small window remains, because cancel can land just after the check. I accept that, since the next calculation will overwrite the value again. I also update the comment on `remap`, which says it holds the last successful calculation, so that it notes cancelled ones are excluded.

The five-level quote parser writes entries from the ask array into `buyPrice0i`/`buyVolume0i` and entries from the bid array into the sell keys. That is backwards: asks belong on the sell side and bids on the buy side. I swap the key prefixes and keep the existing stop-at-first-missing loop and the keep-older-levels behaviour. I should also check the code that reads `fivePriceMap`, to make sure it assumes the standard meaning and does not rely on the old swap.

In `onStop`, the code cancels and clears `getDataTask`. The task's `onPostExecute`, which probably calls `finishRefresh`, then never runs, so a spinner started by pull-to-refresh keeps spinning when the user comes back. I call `refreshLayout.finishRefresh(0)` inside the same branch, so it only runs when a load was actually in flight. The sibling transaction fragments probably share these patterns, including the swapped quote sides and the missing spinner cleanup. They need the same fixes, so I will look at them alongside this one.

Tests should pin down several behaviours:
- Tapping buy with an empty margin shows the toast and opens no dialog.
- Emptying the amount box with a preset checked does not crash, and it clears the check.
- Typing exactly the preset amount keeps the preset checked.
- A pushed quote with asks and bids lands in the sell and buy keys respectively.
- Stopping the fragment during a load leaves no refresh indicator running.
- A cancelled calculation does not replace `remap`.